When I add a card and type the expiration date with a one-digit month and a slash, such as "1/" followed by the current two-digit year, tapping Save crashes the app instead of telling me the date is wrong. An unexpected format in that field should show the message "Expiration date must be in the MMYY format" as a toast, keep me on the add-card screen, and save nothing. A correctly formed date typed with a slash, such as "12/29", must still be accepted and stored.

The expiration check in AddCardFragment treats the field as MMYY. It takes everything after the first two characters, strips non-word characters, and compares the result against the current two-digit year with Integer.parseInt. It then does further checks in the same block, including the one that rejects dates more than 20 years ahead. Its own comment admits that leftover non-numeric characters make parseInt throw a NumberFormatException, and nothing catches it. "1/YY" gets through the year part, since the slash sits inside the first two characters. So the throw probably comes from a parse of the month part, "1/", later in that block. Either way the exception escapes and the fragment crashes.

I could pre-validate the string with a pattern before parsing. But every parse in the block has the same weakness, and inputs other than the slash case could trip it too. Wrapping the whole date-checking block in one try and turning a NumberFormatException into showError("Expiration date must be in the MMYY format") followed by return false covers all those parses at once. It also fits the method's existing style of showing an error and returning false. The existing year and 20-year messages stay as they are for inputs that do parse. The CVC check still runs after the date checks, so a malformed date is still reported before a short CVC. I'll update the comment so it no longer says the exception goes uncaught.

Two tests in WalletFragmentTest should pin this down. The first adds a card with "12/29" and checks that the wallet then holds two credit options and that the new one's expirationDate is "122029". That proves the slash form still saves. The second types "1/" plus the current year, built the same way as currentYr. It checks that the latest toast reads exactly the new message, that the app stays at addCardFragment, and that the wallet still has one credit option.